The note-saving task loads the image it posts to Facebook and Twitter through a static call on NoteAddActivity with an unclear, meaningless name. Nobody can tell what it does without digging. The call should say plainly that it builds the preview bitmap, and posting should behave exactly as before.

Today NoteSaveTask calls NoteAddActivity.access$1700() to get the bitmap. It calls it in the Facebook branch, and in the Twitter branch only when bitmap is still null, so the image loads once and both posts reuse it. Both calls sit inside try blocks that catch FileNotFoundException. Sibling classes have the same problem: they reach into the activity through access$1000 and access$800. I am giving those call sites real package-visible methods, such as showDate and validateInput.

Here I name the method createPreviewBitmap and keep it static with no arguments. The call site already reaches the activity through parent.activity, but the method stays static with no arguments, so that reference is not needed. The null check, the reuse between the two posts, and the exception handling all stay the same. NoteAddActivity probably still needs to define this method with that exact name and keep declaring FileNotFoundException. Any other caller of the old name needs checking. A test should show that posting to both services loads the bitmap only once, and that a missing image file still reaches the existing catch path.